The location center no longer lines up with the contract the rest of the app now codes against. The provider returns the consolidated location error type, and callers expect the center to offer fetching a location, checking settings, adding and removing listeners, and stopping, all with that error type and the shared options type. Today the center still uses the older error and options types and the older method names, so it neither fits its interface nor matches its provider. I want it brought in line without any change to how starting, stopping, subscribing or caching behave.

Right now `LocationCenterImpl` takes a `LocationOptions`, implements `LocationCenterApi` with `getLastKnownLocation`, `check`, `start`, `subscribe` and `unsubscribe`, and wraps every failure in `LocationError2`. Its `stop` is a plain public suspend function, not an override. The provider it wraps, `LocationManagerProvider`, now returns `LocationError` from `checkAvailability`, `start` and `stop`. The center passes those results straight through from `provider.start(this)` and `provider.checkAvailability()`, so its declared return types no longer match what it returns. That mismatch, plus the interface's new member names, is the cause: this is a contract-alignment job, not a behaviour fix.

I rename rather than add adapters or keep the old names as deprecated aliases. The interface is what callers use, and keeping two names for each operation would leave the listener fan-out and the mutex-guarded start and stop reachable by two paths. So the constructor takes `Options`. `getLastKnownLocation` becomes `fetchLocation`, `subscribe` becomes `addListener`, `unsubscribe` becomes `removeListener`, and `stop` becomes an override. Every `LocationError2(...)` becomes `LocationError(...)`, keeping the same exceptions and the same `$logTag` messages.

Two pieces need care. First, the old `start` override becomes `checkSettings`, but its body is unchanged: it refuses when there are no listeners, refuses when already started, and otherwise calls `provider.start(this)`, setting `STARTED` on a null result. On a throw it sets `STOPPED` and notifies listeners. The name suggests something narrower than what the body does, which is unclear, and callers relying on it to start updates deserve a look. I keep the behaviour exactly as it is. Second, `check` stays as a public suspend wrapper around `checkAvailability` but is no longer an override, since the interface presumably drops it. Any caller that reached it through `LocationCenterApi` probably needs to move to the concrete type or stop calling it.

The `@Synchronized` annotations together with `mutex.withLock` on the suspend functions stay untouched. The caching branch in `fetchLocation` also keeps its current logic, where the provider is not queried when caching is disabled. Elsewhere, anything that builds the center with `LocationOptions`, or calls the old names, has to be updated. Code that matches on `LocationError2` returned from the center needs checking too, because it will now receive `LocationError`.

Tests should pin down that behaviour survived the renames:
- `checkSettings` with no listeners returns an error and leaves the state unchanged.
- A second call after a successful start returns the "already started" error.
- A provider that throws on start leaves the state `STOPPED` and notifies each listener once.
- `stop` when not started returns the "already stopped" error.
- `check` converts a throwing `checkAvailability` into a `LocationError`.
- `addListener` with the same listener twice delivers each event once.